When a node refreshes historical interface info, each interface change appears to be persisted twice, and local listeners and the server replication channel are told about the same state change twice. Each change should be stored once and announced once, so that listeners and the server do not see duplicate events or redundant writes.

At this call site, under cacheUpdateLock, I call updateHistoricalInterfaceInfos(historicalInterfacesMap) and take its HistoricalDeviceInfoStateChangeResult. I then call store.storeHistoricalDeviceInfo with an empty device map and the interface map. If the result is not empty, I build a HistoricalDeviceInfoStateChangedEvent and send it to eventDispatcher and to replicateEventDispatcher with nodeId. As I understand it, updateHistoricalInterfaceInfos already stores and dispatches its own change, the way updateHistoricalDeviceInfos handles the device record. That would make this block a second store and a second pair of events for every interface change. I'll confirm that against the method body before relying on it.

The fix is to drop the duplicate here and leave storing and dispatching to the method, not the other way around. That keeps the interface path symmetric with the device path, and it keeps other callers of the method correct. The call stays under cacheUpdateLock, because the cache is guarded by that lock, and validateWrittenDataWithCache still runs afterwards. The return value is no longer needed at this call site. A test should check that one interface change gives exactly one store call, one local event and one replicated event carrying nodeId. It should also check that an empty change result sends nothing.